Closing all business actions on the device does not actually stop them. The close request goes out with the version-query command type instead of a stop command, so the device keeps running. Closing should send a proper business-stop command that the device honours.

Today `closeBusinessData(commondSeq)` in HandleTPDataUtil builds its hex string from `COMMON_TYPE_VERSION_BACK` followed by the sequence. So "close all actions" really sends a version-type frame, and the device probably treats it as a version query, not a stop. The fix is to build the frame the way the set-device-model path does: `COMMON_SET_DEVICE_MODEL`, then the sequence, then `COMMON_TP_MODEL_STOP` as the mode value. It then goes through `BleDataUtil.hexStringToBytes` as before. I reuse the existing constants rather than hand-writing a hex literal, so the close frame stays in step with how other mode changes are encoded.

The key point to pin down is that this frame matches what the BLE command builder produces for a status write. In BleServiceTest I compare `closeBusinessData("12")` with `NortevexBleCommandUtil.getStatusWriteReq((byte) 0x12, (byte) 2)`. That ties the sequence and stop mode to the byte form the other path builds. The test assumes the stop constant encodes to mode 2, and that the sequence string is hex, so "12" means 0x12. Callers that pass a sequence other than two hex characters would still need a look.